On devices set to a Turkish or similar locale, the large time-and-weather widget can show the clear-day fallback icon instead of the right weather icon. Case conversion in the icon lookup depends on the device language. Icon choice should not vary with locale.

I see that getWeatherIconRes builds a resource name from "ic_weather_small_" plus the weather type lowercased with the no-argument toLowerCase(). It then resolves that name through getIdentifier in the mipmap folder and falls back to the clear-day icon when nothing matches. The no-argument call uses the default locale. Under Turkish, an uppercase "I" in a type string becomes a dotless ı, so the built name no longer matches any resource. The user then silently gets the clear-day icon.

The resource names are fixed ASCII identifiers, not text shown to users, so I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Other call sites in the project that lowercase identifiers for lookups probably need the same check. A test should set the default locale to Turkish and confirm that a type containing "I" resolves to the expected mipmap and not the clear-day fallback.